On a device with no app that handles vnd.youtube links, tapping a video in the programme page crashes the app with ActivityNotFoundException. The tap should do nothing instead, and the screen should stay open. The app should not be taken down just because no video player is installed.

In onclick, the video handler builds an ACTION_VIEW intent for "vnd.youtube://" plus globals.CID1 and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the scheme. That exception goes uncaught, so the activity dies. The same pattern is in newslist_2.find, so I'm fixing both places the same way.

I could check resolveActivity up front, but that adds a second lookup and can still race with package changes. Wrapping startActivity in a try/catch for ActivityNotFoundException and silently ignoring it is the smallest fix. It also matches the intended behaviour that the tap does nothing. I'll update the comment to say that, and add the import. A test should install no handler, for example by using Robolectric's checkActivities(true). It should tap a video row in both newslist_2 and onclick, then assert that neither activity is finishing.